Throughout the download list adapter, the audio download item is called by the unclear abbreviation `adb`. It appears as a parameter in startRemaining's loop, cancelDownload, startItem, startDownloadWithMedia and refreshItem, and as the lambda variable in the click handlers for the row and the settings button. The abbreviation says nothing about what the value is and is easy to misread. I want the item to have a clear name everywhere it appears in this class, so the code is easier to read and review. Behaviour, dialog text and download handling must stay exactly as they are.

The adapter passes an AudioDownloadItem through many paths. startRemaining iterates the items past firstBatchSize and starts each one. cancelDownload drops the cached group name and cancels the fetch group. startItem builds the media list and hands off to startDownloadWithMedia, which sets downloadStarted, checks the status and enqueues. refreshItem finds the row by book hash. The click handler branches on status and opens dialogs. In every one of these places the item is named `adb`. Elsewhere the class already uses `item`, for example in the one-line wrapper that calls startItem(item, items?.indexOf(item) ?: -1) and in the function just before startItem, which calls startDownloadWithMedia(item, mediaList, fetch, audioStreamer, position). So the naming is inconsistent as well as opaque.

The work is a pure rename to `item`. It covers the parameters of cancelDownload, startItem, startDownloadWithMedia and refreshItem, the lambda parameter in startRemaining's forEachIndexed, and the `also` lambdas in both the row click branch and the settingsButton branch. I considered a longer name such as `downloadItem`, but `item` matches what the class already uses and keeps the long status conditions readable. Renaming the type or adding helpers would go beyond what is needed.

Shadowing needs a look. In refreshItem the lambda passed to indexOfFirst uses the implicit `it`, and the outer parameter becomes `item`. `it.book.hashCode() == item.book.hashCode()` still compares the list element against the argument, so nothing changes. The dialog branches use `activity?.also { ... }`, which also binds `it` to the activity, while the item is reached through the named `item`. MaterialDialog.Builder(it) keeps receiving the activity. Inside startDownloadWithMedia, the Func callback uses `it` for the FetchGroup, and that does not clash either. I have to confirm that none of these scopes already declare a local or property called `item`. If one did, a parameter named `item` would shadow it silently. Nothing in the class suggests such a property, but I will check before renaming.

startItem, startDownloadWithMedia and refreshItem are public. Kotlin callers that pass arguments by name, as in startItem(adb = ...), would break. That probably doesn't happen, but I'll search the project for named-argument calls. Positional callers are unaffected. cancelDownload is private.

Nothing else changes. The status checks keep the same comparisons. That includes the odd case in the click handler where the COMPLETED/QUEUED/DOWNLOADING branch comes after an earlier QUEUED/DOWNLOADING branch, so its QUEUED and DOWNLOADING conditions are never reached. The dialog content strings keep their wording and only interpolate through the new name. Order and semantics are untouched: cancelDownload still removes the cached name before the isClosed check, and startDownloadWithMedia still assigns QUEUED after registering the callback. The explanatory comments refer to behaviour, not to the variable, so they stay valid.

Because behaviour is meant to be identical, compilation is the main check. Existing tests of the adapter, if any, should pass unchanged. If I add anything, it should fix the behaviour the rename could in theory disturb. refreshItem must still notify the index of the matching book and pass -1 when no book matches. startDownloadWithMedia must still set QUEUED only for null, NONE, PAUSED, CANCELLED or FAILED items with a non-empty media list. The dialog text must still begin with the book name.